The conversation list sorters still compare our server-side ConversationBean.DataBean items, but the list now shows JPush IM Conversation objects. Recent-first ordering and pinned ordering should work on JPush conversations directly, so the chat list sorts correctly after moving to the JPush IM SDK.

Right now SortConversationList compares ConversationBean.DataBean and parses each item's getTimestamp() string with Long.parseLong, putting newer items first. That type is our own bean, and the list probably holds JPush Conversation objects now, so this comparator no longer fits what gets sorted. I'm switching the generic type to cn.jpush.im.android.api.model.Conversation and comparing getLastMsgDate() directly. Since that returns a numeric date, the string parsing goes away, and with it the NumberFormatException risk on a bad timestamp.

The ordering itself stays the same: the larger value returns -1, so it sorts first, and equal values return 0. SortTopConversationList needs the same type switch. It still parses getExtra() as an int for pinning. I should check that extras set through JPush still hold plain integers, and that call sites sorting with these comparators now pass JPush lists. A test should cover descending order by last message date, ties returning 0, and pinned items still ordered by their extra value.